After a selection change in the editor, the preview tiles are built while the link number still holds the previous selection's value, so the preview can be wrong. Also, the editor's help font is never released when the player is disposed, leaking its texture.

In updatePreviewTile I build previewTile, prevPreviewTile and nextPreviewTile through getTile, getPreviousTile and getNextTile, and only afterwards set linkNumber back to 0. Those getters probably read linkNumber when they construct a tile, especially a LinkedTile, so all three previews use the old link number. The fix is to reset linkNumber before any of them are built. I do not want to pass 0 into each getter, because they also serve other callers. The later LinkedTile check, which drops the brush back to one cell, still runs after the previews are built, as it does now.

helpFont is owned by this class and has no release path today. I will give the class a dispose method that releases helpFont, and DefaultPlayer.dispose, which is currently empty, will call it. Tests should check two things. First, after a selection change made while linkNumber is nonzero, the previews are built with link number 0. Second, disposing the player disposes the font exactly once.